The adapter constructors check their list argument for null through `e.h.c.h_2.b`, an opaquely named helper whose meaning is unclear to anyone reading the code. We want these checks to use the standard Kotlin runtime null-check, keeping the same behaviour, so the adapters are readable and easier to maintain.

In `DepositListNumberAdapter` the constructor passes `data` to the superclass, then calls `h_2.b(data, "data")` before storing the list. The call's shape, a value plus the parameter name, matches a non-null parameter check, and the same pattern appears across the other adapters. Elsewhere, `h_2.a()` is followed by `throw null` in `FeatureAdapter`, which looks like the NPE-throwing helper. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter(data, "data")`. That is the standard equivalent, so the behaviour should stay the same while the intent becomes obvious. I'm not switching to `Objects.requireNonNull`, because that would change the exception type and message callers might depend on.

This only works if the Kotlin stdlib is on the classpath, which I still need to confirm. Every adapter that imports `h_2` has to move together. I should also check whether anything else still references `h_2` before it can go. A test should pin down that passing null throws with "data" in the message.